When an order's goods row is reused for an order with no items, the goods scroll view keeps showing the previous order's goods. An order with no items should show an empty goods strip, so one order's pictures never appear under another.

Right now the bind code only touches holder.goodsScrollView when order.order_items has at least one element. It then builds an ImageGalleryAdapter over the items, with a cap of 20 per the later comment, and sets the click listener. When the list is empty, nothing happens to the scroll view. The holder is probably reused across rows, so the adapter from the last bound order stays attached and its goods keep showing. That is the bug.

The fix is an else branch that gives the scroll view a fresh ImageGalleryAdapter over the empty order.order_items and sets the same click listener. I'm not passing null to setAdapter because I haven't checked whether the scroll view handles null. An empty adapter reuses a path that already works. The comment about non-null order_items stays true, and I'll update it to describe the new behaviour. goodsCountView still shows order.total_num as before. A test should bind a holder to an order with items, then rebind the same holder to an order with an empty list, and check that the scroll view shows no items.